In `data_dividing`, the setup of the field delimiter is cluttered. Intermediate `String` locals (`deliS`, `zeroS`) and a `zero` byte array are declared, but only the delimiter's bytes are needed. The same kind of leftover locals and redundant casts show up in the other screens and in the socket code. The wanted outcome is a tidier method that behaves exactly as before and is easier to read and maintain.

Right now `data_dividing` builds the delimiter in three steps. It sets `deliS` to "+", calls `getBytes()` on it, and stores the result in `deli`. Alongside that it sets `zeroS` to "0" and turns it into the `zero` byte array. Within the lines I'm changing, `zero` is never read after it is assigned, and `deliS` is only used to produce `deli`. The `println` and the field-length loop use `deli` itself, through `deli[0]`, so the code has to keep the array. I could keep the string and drop only `zero`. Calling `getBytes()` on the "+" literal directly is simpler and matches what I'm doing in `MainActivity` and `SocketListener`. There I'm collapsing the same `deliS`/`zeroS` pattern and the copy-into-a-new-String locals in the same way.

The other files also get their `(int)` casts on byte values dropped. Those casts are redundant because a byte widens to int implicitly, and sign extension is the same either way. In this method I'm only deleting unused locals and inlining the literal. I still need to grep the rest of the method for any later use of `zero`, `zeroS` or `deliS`, since the compiler would flag one. For a test, I'd feed a '+'-delimited byte array and check that the computed field lengths and the split fields don't change.